The view-binding classes for the list row and its sibling screens (image row, detail card, filter screen and others) pull their view IDs and layout IDs from the separate holders MenuIds and LayoutIds in app.resources2. Every layout and view ID they use is really an app resource. Keeping two sources of truth means those constants can fall out of step with the layouts that are actually inflated. The bindings should resolve IDs and layouts straight from the application's generated R class, so that binding and inflating always match the real resources.

Today ListRowBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById: close_button, image, title, subtitle, info_text, value_text, then status_text. Each one runs only if the previous one found a view. The chain stops at the first missing view, so only that one is reported. Every ID comes from MenuIds, and inflate loads LayoutIds.list_row with attach set to false, then adds the view to the parent by hand. The trouble is the indirection. These holders duplicate what the generated R class already provides. The name MenuIds is also unclear, since it holds view IDs, not menu IDs. If a holder value drifts from the resource table, findChildViewById returns null and binding fails for no obvious reason.

I plan to swap the app.resources2 imports for net.garnovan.android.photoexifeditor.R. Each MenuIds.x becomes R.id.x and LayoutIds.list_row becomes R.layout.list_row. The lookup order, the casts, the dateView/valueView field mapping and the manual attach logic all stay as they are. I'd rather not keep the holders and re-point them at R, because that keeps a layer that adds nothing. The same edit goes into ImageRowBinding, DetailCardBinding, FilterScreenBinding and the other bindings. Once nothing references the holders they can probably go, but I still need to check for other users first.

One edge case: the R.id names must exist for every ID the bindings use, including share_button, badge_image, price_text, the range buttons and the spinners. If any is missing, compilation fails, which is the signal I want. A test should inflate list_row, check that bind returns a binding with every field non-null, and check that a row missing a view still fails and reports that view.